The list widget crashes when its query returns no cursor at all. An empty list also leaves the page-down button live, which moves to a page that does not exist. The widget should show a blank list with no working page-down button.

In AppWidget, pagecount comes from cursor.getCount() divided by numRows and rounded up. This runs before the check for cursor being null or empty that adds the blank row, so a null cursor throws before that check is reached. I'll treat a null cursor as zero pages in that same expression, so the later blank-row branch handles it unchanged. The page-down intent is attached whenever currentPage != pagecount. That works on the last page, but with zero pages currentPage is probably 1, so the test passes and the button points to page 2. Changing the test to currentPage < pagecount covers both the last page and the empty list.

The factory's onDestroy probably closes its cursor without a null check and needs a look. Tests should cover a null cursor, an empty cursor, and the last page, checking no down click action in each, plus a middle page that keeps one.